Debug "D:" log lines across the app are gated by several differently named AppModule checks: debug mode, logging enabled and debug logging enabled. Whether a message appears depends on which one a call site happens to use. The paywall's diagnostic logs should follow the same single app-wide gate as every other feature.

In the paywall dialog, two diagnostic logs under LoggingTag.IAP are wrapped in AppModule.isDebugMode(). One fires when Play Services is unavailable ("D:User is on non GSM device"), the other after the dialog is shown ("Showing paywall:$monitorReason"). Chat, ads, groups and review code guard the same kind of logging with isLoggingEnabled() or isDebugLoggingEnabled(). Those are probably separate switches that can disagree, so enabling one does not reliably bring up all "D:" output.

I'm moving every guard onto the single AppModule.isFeatureEnabled() check rather than picking one of the existing three, so call sites stop hinting at different meanings. In the paywall, only the conditions change. The paywall's return values and its try block around the non-GSM path stay as they are. The old predicates still need a look to see whether anything else uses them before they can go. A test should check that these paywall logs are emitted when the gate is on, suppressed when it is off, and that showing the paywall still returns true either way.